BackgroundTask exposes its entry point and worker hook under the names execute2 and doInBackground2. Nothing in the class explains the numeric suffixes, and TaskDispatcher does the same with execute3. Callers and subclasses should use plain, conventional names: execute to start a task, and doInBackground to override the background work. This makes the API readable and consistent across the task helpers. The behaviour itself should not change.

BackgroundTask has a single public entry point, execute2. It checks that mStatus is PENDING and otherwise switches on the current status to reject the call. The worker body lowers the thread priority to background and then calls the abstract doInBackground2, printing any exception. markFinished sets the status to FINISHED, and its comment says that state is what execute2 rejects. The suffixed names carry no meaning. They are simply unclear, and they push every subclass into overriding an oddly named method. I am renaming execute2 to execute and doInBackground2 to doInBackground. That is a pure rename: the status checks, the thread-priority call and the exception handling stay exactly as they are. The class Javadoc and the markFinished comment mention these names, so they need updating too or they will point at methods that no longer exist.

An alternative is to add the clean names and keep the old ones as thin delegates. I would rather do a clean rename. Because doInBackground2 is abstract, keeping both would leave subclasses unsure which one to override. The rename breaks every subclass override and every execute2 caller, so I still need to find and update those across the project. TaskDispatcher.execute3 gets the same treatment, becoming execute, and DexPluginLoader's calls and its timing comment follow. A test should confirm that a subclass's doInBackground runs on the worker, that a second execute after finishing is still rejected, and that everything compiles against the new names.